The cache-write step that records an implicit cache entry and then runs the eviction policy still uses the old metadata type. It does not line up with the rest of the cache code, which now uses ImplicitCacheMetadata. It needs to take and compare the same entry type so the write-then-evict path builds and behaves consistently.

Right now zzyq takes its entry as zzacd. It puts that entry into the index map under its name, then hands the whole map to the zzacc policy. It skips any returned entry whose zza() equals entry.zza, so the entry being written is never evicted. The JSON reader in zzzq now builds ImplicitCacheMetadata for implicit entries. zzyr already takes ImplicitCacheMetadata, and zzacc's invoke is typed over Map<String, ImplicitCacheMetadata>. So zzyq is the odd one out.

I'll make zze an ImplicitCacheMetadata and compare against entry.name. I'm keeping the comparison by name rather than by whole-object equality, because the policy may return a different instance. Since the map is typed MutableMap<String, zzzd>, I have to cast it when calling zzacc. That cast goes unchecked, so the index probably needs to hold only implicit entries here, which is worth a look. Callers constructing zzyq also need checking. A test should confirm that an over-limit write keeps the new entry and logs the warning instead of deleting it.